Several push-notification screens (purchase invoice, sales invoice, stock scan, post detail) each inflate the same push-item layout and fill its title and text views by hand. I want that rendering done in one place, so the screens stay consistent and a layout change touches only one spot.

Today PurchaseInvoiceActivity reads the GENERATE_PURCHASE_INVOICE parcelable from the notificationData bundle. When it is present, it calls setContentView with activity_push_item, then casts pushItemTitleTv and pushItemTextTv to TextView and sets the invoice number and the distributor/amount line. The sales invoice and scan-QR activities repeat exactly these three lines with different strings. PostDetailActivity does the same view lookups but without its own setContentView.

All of them extend BaseActivity, so I'll give BaseActivity a showPushItem(title, text) helper that sets the layout and fills both views. Each caller then shrinks to one call with its formatted strings, and the TextView import goes away here. A null invoice still leaves the screen without content, as it does now. Calling setContentView again in PostDetailActivity probably re-inflates a layout it already shows, so that needs a check. A test should open each screen with a sample bundle and assert the exact title and text strings.